The image and JSON packs in the assets are sometimes unpacked wrong or twice. The unpacking reads each entry from the asset stream in one call and skips padding in one call, so a stream that returns fewer bytes shifts every later file. A lookup made while the start-up thread is still unpacking can unpack alongside it. A name missing from the image pack throws instead of giving no image, and when a pack file cannot be opened, a later attempt should still succeed and report success. Every one of these cases needs to behave correctly and be covered by tests.

Right now `dealWithImagedFile` and `dealWithJsonsFile` open the pack from the assets and walk the entry list. For each entry they call `skip(preSize)` (images only) and then one `read(buff)` into a buffer of the entry's size, and both return values are thrown away. An `InputStream` may give back fewer bytes than asked for, or skip fewer. When that happens the buffer is short and the stream is left in the middle of an entry. From then on every file is written with the wrong bytes, and nothing reports an error. Both methods also start with plain, unsynchronized checks of `mIsImageDealed` / `mIsJsonDealed`, so two threads can both see "not done" and write the same files at the same time. `loadJsonInfors` and `loadImageInfors` never set their loaded flags, so the lists are parsed again on every call. On a lookup miss, `bitmapNamed` gets a null name from the cache map and probably passes it on, which is why the current test has to catch `NullPointerException`.

For the reads, I wrap the asset stream in a `DataInputStream` and use `readFully` and `skipBytes`. I could write retry loops by hand, but `readFully` already loops and throws `EOFException` on a truncated pack. That exception is an `IOException`, so it lands in the existing catch and leaves the dealt flag false. Partial data is never marked as done. For the threading I make both deal methods `synchronized` and the dealt flags `volatile`. A lookup that arrives mid-unpack then waits for the running pass and sees its result. A fast path can still check the flag without taking the lock. I use try-with-resources for the pack stream and for each `FileOutputStream`, and I close the list readers. The plugin file's reader also gets a close. When `tName` is null, `bitmapNamed` should return null instead of throwing.

The edge cases come next. If the list resources load but the pack file itself can't be opened, the lookup must return null, the dealt flag must stay false, and a later call with a working context must unpack and report `isImagesLoadedSuccess` and `isJsonsLoadedSuccess`. Because the loaded-list flag is now set, the retry does not parse the lists again. It only opens the pack.

In the tests, I use a Robolectric shadow of `AssetManager.AssetInputStream` that caps every `read` and `skip` at 100 bytes and forwards to the real methods through a `@Direct` reflector. The start-up test runs under it. So the real start-up unpack, the screens' images and the phone-code list are all checked against streams that return short reads. The setup should also require the unpacked `hwjson_2` file to exist before it trusts the earlier state. If the file is missing, it forgets the unpacked state so the next lookup starts over.

The image-pack test should no longer catch `NullPointerException`. It should assert that `drawableNamed` with an unknown name returns null. The missing-packs test gets a context whose resources return "none" for `haiwan_images_files` and `haiwan_jsons_files`. Lookups through it must return null, and the later real lookups must succeed and report success.

For the race, a worker thread looks up JSON through a context whose `getAssets` blocks on a latch. Once it is inside, a second thread looks up with the plain app context. After a one-second join, that thread must still be alive, because it is waiting on the lock. Then I release the latch. The lookup must return `hwjson_2`.